The moment-posting tests, and the job tests around them, press buttons by calling performClick on the view directly. That works even when the view is hidden, covered or has no size on screen, so a test can pass while a real user could not reach the control. We want these tests to act like a user's tap: a press fails if the control is not actually on screen where a finger would land. The posting test should also confirm that a picked photo really appears in the strip before submitting.

Today MomentMediaJobTest opens ReleaseDynamicActivity, finds the photo button next to ivEmoji in the bar and calls performClick on it. After the picker returns, it waits only until getPhotos() has size 1, then calls performClick on tvSubmit. The music test does the same with tvSubmit. performClick runs the listener no matter where the view sits or whether it has been laid out. So these tests check the data path and say nothing about whether a user can see or reach the controls.

The project has a tap helper, Start.tap from apphost, and the sibling job tests switch to it as well. I switch every click here to Start.tap. I expect it to check that the view is shown and can be hit before it dispatches the click. Its exact checks still need a look. The other choice is to assert isShown and a non-zero size by hand before each performClick. That would repeat the same code in every test and would still skip real touch dispatch, so using the shared helper is better.

For the photo flow, a photo in getPhotos() does not prove the user can see it. I make the wait also require that recyclerview has a view holder at adapter position 0, since the picked photo should come first in the strip, before the add cell. Then I assert that this item's getGlobalVisibleRect returns true and the rect has positive width. Waiting for the holder matters because layout can lag behind the list update. Asserting on the holder straight after the size check could fail at random or hit a null. This needs recyclerview to be reachable from the test, which it appears to be.

The test should still end the way it does now: the screen finishes, the newest moment carries one photo, and the music case returns RESULT_OK. Those checks stay. What changes is that each step before them has to work through a real on-screen tap. The photo must also be visible with a real width, so a regression that leaves the strip empty or zero-sized now fails the test.